The alert settings screen hands its one-argument callbacks around as a project-local callback interface, not as Kotlin's standard one-argument function type. Affected are the price-alert switch, the three sound-mode options (CUSTOM, SILENT, DEFAULT), the vibration switch and the dropdown's expanded-state handler. The Compose and material3 code these reach works with ordinary Kotlin functions, so every crossing needs a mismatched type or a conversion. The screen should pass these handlers as plain Kotlin one-argument functions from end to end, so they reach the toolkit as they are and keep the same toggle, selection and dropdown behaviour.

Right now SwitchableLambda builds each handler once per composition slot. It reads the remembered value with composer.P(), and if that needs replacing it creates a new id(...) or om3(...) and stores it with composer.k0. It then casts the result to j61 before passing it on. The casts happen at g10.p for the main switch and the vibration switch, at g10.B for the three sound-mode options, and at iq4.f for the dropdown. The handler classes themselves, such as id, implement j61, and several sibling classes implement a separate Callback interface for the same one-argument role.

The trouble is at the far end. iq4.f forwards onExpandedChange to AlertSettingsPartsKt.AppDropdownBox, and AlertDropdownScope takes the same handler. That is real material3 territory, where the parameter is a Kotlin function of one argument. Some classes already mix the two types: KeyFactory holds a kotlin.jvm.functions.Function1 key next to its own j61 identity. Two parallel names for one concept means either unchecked mismatches at the boundary or an adapter wrapped around every handler.

I'd rather retype everything onto Function1 than wrap at the boundary. A wrapper would be a new object on every recomposition unless I remember it too. It would also hide the handler's identity from anything that compares it, and it would leave j61 and Callback spreading further. So the handler classes (id, ov2, PackedLambda, PlaceAction, the period and range callbacks, CurrencyFormatter and the rest) implement Function1 together with the Function marker. The interfaces h92 and PanelAction extend those instead. The fields in ir3 and t44 and the Placements.EMPTY constant become Function1, and iq4.f and AlertDropdownScope accept Function1. StateUpdateLambda keeps Function0 and swaps j61 for Function1.

In this file the work is only the six cast sites plus the import. That only holds if the receiving methods agree. I still need to check that g10.p and g10.B declare a Function1 parameter, and that om3 implements Function1. Otherwise the CUSTOM/SILENT/DEFAULT and vibration casts will fail at runtime rather than at compile time, because the remembered value is typed Object. The same goes for any class I haven't touched that still implements only j61 or Callback and flows into these slots. A project-wide search for both names is warranted before I call it done.

The edge case I care about is the remembered slot. Whatever composer.P() returns on a later recomposition was stored by k0 from the same new id(...) or new om3(...) expression, so its class is the same and the cast holds. But if a stale instance of another handler type were ever left in that slot, the new cast would surface it immediately. The sentinel comparison around P() is unchanged, so when handlers are rebuilt stays as it is.

A test should render the settings screen and flip the price-alert switch, checking that the toggle target's handler runs. It should then pick each of the three sound modes and confirm the preference and soundModeState move to CUSTOM, SILENT and DEFAULT respectively. It should toggle vibration, and open and close the dropdown through onExpandedChange. In every case there should be no ClassCastException on first composition or on recomposition.